The lock page's open- and close-lock requests still use a raw, untyped HttpCallBack that hands back a plain Object. The response should come back typed as a String, in line with the other call sites being moved to a generic callback, so the compiler checks the response type.

In LockPageFragment, openLock and closeDoor each pass an anonymous raw HttpCallBack to OkRequest. Their onSuccess takes Object data, and it is cast to String before going to handleOpenLockResponse or handleCloseDoorResponse. HttpCallBack is probably becoming generic across the project, since the other call sites shown now declare it as HttpCallBack<String>, HttpCallBack<AppConfig>, HttpCallBack<UserLoginBean> and so on. Leaving these two as raw types would earn unchecked warnings, though their onSuccess(Object) would still line up with the erased onSuccess(T) in the callback.

The smallest fix that matches the rest is to declare HttpCallBack<String> and change the onSuccess parameter to String. I leave the (String) casts alone. They are redundant now but harmless, and the other files keep theirs too. The remaining overrides in these anonymous classes probably need to match the updated callback signatures, which still needs a look. A compile of this fragment is the main check. After that, opening and closing a lock should still pass the server's string response to the same handlers.